In the HeartLai IPC motion recording player screen, times formatted with the screen's `SimpleDateFormat` come out shifted by the phone's local timezone offset. The displayed time should be the same on every device, whatever timezone the phone is set to.

The activity has a `SimpleDateFormat` field, `sdf`, that it uses to turn values into display strings. Its pattern isn't visible from `initViews`, but it probably renders a playback time or duration held as milliseconds. A `SimpleDateFormat` built without a timezone uses the device default. So a value like a few seconds of elapsed time, or an offset from the epoch, picks up the local UTC offset. In most zones that shows as extra hours.

The smallest fix is to set the formatter to UTC once, in `initViews` right after binding, before anything formats with it. That leaves every existing call to `sdf` unchanged. The alternative is to format durations by hand with `TimeUnit` arithmetic at each call site, which would touch more code. I still need to check that no value `sdf` formats is a real wall-clock timestamp that should show in local time. A test should format a known millisecond value under a non-UTC default timezone and check the string matches the UTC result.